The courses filter has two holders with nearly the same name: `CoursesFilterState` and `CoursesFilterState2`. The "2" says nothing about what the second one does. It is the object the bottom dialog, the simple filter fragments and the courses screen all use for the filter that has been applied. It also exposes the reset, clear, navigation and update flows and the apply and clear-and-dismiss actions.

Anyone reading the filter code has to work out which holder is which. The second holder should get a name that states its role. Nothing the user sees should change.

The courses filter dialog leans heavily on `CoursesFilterState2`. It builds its difficulty and intensity lists from `buildFilterState()`. When an item is toggled, it emits on `resetFlow` or `clearFlow`. It sets up the credits range from `getDefaultSelected()`, `defaultLimit`, `hasCustomSelection()` and `getSelectedId()`. It reports whether any filter is active through `navigationFlow`, and it refreshes when `defaultChanges` emits. The container, `FilterCoursesSimpleFragment` and `CoursesScreen` use the same object for applying, clearing, favourites toggling and update actions. `CoursesScreen` imports both `CoursesFilterState` and `CoursesFilterState2` next to each other. That is exactly where the numbered name gets confusing.

I have no functional bug to chase here. The problem is that the name hides the object's role. I will rename it to `AppliedCoursesFilter`, because it holds what the user has applied and is the single source the UI reads back from. I considered a typealias so the old name keeps compiling. I am not taking that route, because both names would stay alive and the confusion would remain. I also considered merging it into `CoursesFilterState`. That would mix a naming cleanup with real behavioural risk, so it does not belong in this change.

The rename has to stay strictly mechanical. In `updateAll` the slider logic must read exactly as before: `maxCredits` equal to the raw `defaultLimit` still falls back to the default-selected value. With a limit of 50, a selected default of 30 and `maxCredits` of 50, the slider end should stay 30. `countActiveFilters` must keep using `getDefaultSelected()` without the fallback, as it does now.

The max-credits setup must stay the same too. With a custom selection, `maxCredits` is the selected id clamped to the default max. Without one, `maxCredits` is the default max. The emission order on the container's clear path also matters and must not change. Values are reset first, then `filteredFlow`, `resetFlow` and `clearFlow` emit, and the filter is applied last. Only identifiers change.

Beyond the dialog, every reference has to move together. That covers the container's `navigationFlow` collector and its `applyFromDialog` calls in both the apply and clear paths. It covers the simple fragment's toggle and clear handlers and `getFilterItems`. In `CoursesScreen` it covers the import, `clearAndDismiss`, `setFiltered`/`isFiltered`, `updateActions`, `activeFilterCount`, `resetFilters` and the flow collectors. Comments that mention the old name matter as well, such as the container's note that the open dialog stays reachable for `dismissDialog`. A stale name in a comment would undercut the point of the rename. The declaration itself also needs renaming, and probably its file, to keep the file name matched to the object. Files in the same package need no import, but `CoursesScreen` does. Other callers elsewhere in the project still need a search, including test code and any reflection or string-based references.

For verification, the strongest check is that the project compiles and that a search finds no remaining `CoursesFilterState2`. Existing tests around the filter, if there are any, should pass unchanged. If I add anything, it should pin down the behaviour the rename must not disturb. One is the slider end falling back to the selected default when the maximum equals the raw limit. Another is `navigationFlow` emitting true once a difficulty item is selected and the active count goes above zero. A third is that clearing from the container leaves `minCredits` at 0 and no difficulty or intensity items selected before the filter is applied.